The ODF element classes import two helper types from the System package under one-letter names, `d` and `q`. One is the base class for the nested delegate classes, and the other supplies string comparison. Readers of the code cannot tell what these types are for. They should be known by descriptive names across the ODF classes, with no change in behaviour.

In SubtotalField, the nested AddDelegate and AppendDelegate classes extend `d`. The read loop stops on an end tag (node type 15) when `q.new__5(reader.getLocalName(), startName)` matches the element's own local name. The type names say nothing about their roles, and the same pattern recurs in SubtotalRule, SubtotalRules, TableColumn, TableColumns, TableColumnGroup, HrefElement, BoxValueElement and DataBinding. I'm renaming `d` to SimpleDelegate and `q` to StringOps. Adding wrapper types or aliases would leave two names for the same thing, so a rename is cleaner. The method names such as `new__5` and `do__40` are also unclear, but I keep them for now to keep this step small. The declarations of the two types in the System package must be renamed too, and every importer has to follow, including the fully qualified uses in DataBinding and HrefElement. In HrefElement, the Xml `cd` type also becomes ParserXmlReader.

Nothing about behaviour changes. Parsing still returns when the end tag matches and leaves the reader on it. A compile of the whole project should catch any importer I miss. The existing ODF round-trip tests should still pass unchanged, which pins down that read termination and output are identical.